In the color editor dialog, the hex color text field sets its alignment with the bare literal 1. Readers can't tell that this means centered text. It should use the named libGDX alignment constant so the intent is explicit and matches how alignment is written elsewhere.

Right now, in DialogColorEditor, textField_HexColor.setAlignment is called with the raw integer 1. In libGDX's Align class, center has the value 1, so the field is centered today. Nothing is broken. The problem is that the number tells a reader nothing, and someone editing it later could easily pick a wrong value such as left or right. Replacing it with Align.center keeps the exact same value, so layout and behaviour do not change. I don't see a case where the two would differ.

The only other change needed is importing com.badlogic.gdx.utils.Align. The change is small enough that the same kind of magic-number alignment calls are probably elsewhere in the project's UI code, and those may be worth a quick look. A test would only need to check that the hex field still renders centered. Since the value is identical, a visual check is likely enough.